The editor's navigation actions have names that describe element edits (select, resize, clear selection, remove) when what they really do is open a settings screen. This makes the panel-switching logic and its call sites confusing to read and maintain. The actions should be named after the screen they open. Callers also need a way to mark the editor's settings panel as open or closed.

Right now EditorHistory's dispatch checks the action type before queuing it. SelectElementAction and ResizeElementAction set the settings panel to CAPTION_OR_OUTRO_SETTINGS. ClearSelectionAction sets it to CLIP_SETTINGS, and RemoveElementAction sets it to LOGO_SETTINGS. Those names don't match what the actions do. In CaptionToElement, for example, "RemoveElementAction" is dispatched when the logo panel should open, and the comment there even calls that dispatch a removal. The EditorAction classes are being renamed to OpenTextSettings, OpenOutroSettings, OpenEditClip, OpenLogoSettings and similar, so I'm switching the instanceof checks to the new names. The panel mapping and the order of operations stay the same: the panel switches first, then the action goes on the queue. The EditorAction class comment should name the same four types.

I'm also adding setPanelOpen, which writes to the editor's getPanelOpen observable, so callers can toggle panel visibility without reaching into the editor. I still need to check that getPanelOpen exists on the editor type. The remaining call sites for the old names, including CaptionChangeHandler and TextSettingsFragment, need to be updated too. A test should check that each Open* action sets the expected SettingsPanel before it is offered to the queue, that other actions leave the panel alone, and that setPanelOpen updates the observable.